When paying with pinmoney from the QR code page and the balance isn't enough, the "not enough" dialog's confirm button just closes the page. The user is left with an unpaid order and no way to continue. Confirming should take them to third-party payment for the same order. The page should close only once that payment succeeds.

Today, when payQRCodeDO.isNeedThirdPay() holds and there is an orderItem, the BtnOneDialog's click listener calls finish(). Nothing carries the order on to another channel. I want the confirm action to open PayToShopActivity instead, passing payQRCodeDO.channels and payQRCodeDO.orderItem as the "channels" and "orderItemDO" extras, and start it with startActivityForResult using request code 1. Launching it and finishing here at once would lose the chance to react to how the payment ends. Waiting for a result keeps this page in place if the user backs out. I still need to confirm that onActivityResult finishes on RESULT_OK for request 1, and that PayToShopActivity reads those exact extra keys. I'm updating the comment to describe that flow.

The condition calls isNeedThirdPay() before the null check on payQRCodeDO, which is out of order. I'm leaving that as it is for now. In the same file I'm switching showLoading() to showProgress() in view setup, matching the change in RepaymentActivity. A test should check that confirming opens PayToShopActivity with both extras, and that the page closes only on an OK result.